Stopping the device connection manager with both the shutdown strategy and the inactive-connection stop switched on can break partway through. Devices that answer the disconnect quickly are removed while the stop is still going. Stop should skip them, finish, leave no connections, and have every device end with a disconnect.

Right now the shutdown-strategy loop walks `getDeviceIDs()`, looks up each `DeviceConnection` with `getDeviceConnection`, and calls `shutdownConnection()` on it with no check. When the inactive-connection checker is also scheduled, it takes long enough that devices which already answered the disconnect get removed from the manager in the meantime. Their IDs still come up in the iteration, but the lookup then gives null, and the call fails. That probably aborts `stop()` before the later removal loop and singleton reset run. A device that has already gone needs nothing more, so the smallest correct fix is to skip a null connection. Rewriting the loop to iterate connections instead would not help, because some of them could still be gone by the time they are reached. I should still check that `getDeviceIDs()` returns something safe to walk while removals happen concurrently. The brace change in the removal loop is cosmetic only.

The test connects five devices and sets `server.stop.inactive.connections` and `server.apply.shutdown.strategy`. It calls `stop()` on the current instance and clears both properties in a finally block so other tests are not affected. It then asserts that the old manager has zero connections and that each device ends within ten seconds with "disconnect" as its ending.